The phone check in the checkout validation and the handling of server-side order errors in CartViewModel are harder to read than they need to be. The phone length test is a double negative wrapped in a lambda. The list of non-field error messages has a vague name. I want both cleaned up without changing any behavior, so future edits to checkout validation are less error-prone.

The phone check negates a `let` block that tests whether the length is in `Limits.PHONE_MIN until Limits.PHONE_MAX`. Kotlin's `!in` says the same thing directly on `phone.length`, so I'm switching to that. The range stays half-open, with `until` excluding PHONE_MAX. The existing comment about 7 to 40 characters passing and the error message that prints `PHONE_MAX - 1` both still match, so neither needs to change. I'm not touching the bounds, only the form of the expression. A test could pin a length of PHONE_MIN - 1, PHONE_MIN, PHONE_MAX - 1 and PHONE_MAX, and expect the "phone" error only at the two outer values.

In the server error branch, `order` holds the first messages for keys outside `fieldKeys`, such as line or time errors. That name reads like an order object, so I'm calling it `orderErrors` and updating its two uses. I'm leaving the logic unchanged. When there are no order errors, the general `error.userMessage` is shown only if `fieldErrors` is also empty. Otherwise the messages are deduplicated and joined with newlines. Existing tests for that branch should pass unchanged. The variable is local, so nothing else in the project needs to change.